The almanac (黄历) tab gets the day's pillars wrong in the weeks between 立春 and the lunar new year. On such a day the year and month pillars should already belong to the new solar year, while the zodiac still follows the lunar year. For example, 2026-02-10 is 腊月廿三 of 乙巳 but falls after 立春, so it should read 丙午年 庚寅月 乙卯日 with 属蛇. The 星宿 row also has to show the correct mansion for the day and move along when the user steps between days. Users who check auspicious days rely on these readings being correct.

The existing almanac test opens the tab on 2024-02-10 through CalendarUtils.setupAlmanacIntent. It checks the title, the 宜 and 忌 lists, and next/previous navigation. That date is the lunar new year itself, so the lunar year and the 立春-based year agree on it. A year pillar taken from the lunar year would pass the test, and so would one taken from the solar terms. The test also never reads the ll_xingxiu row, so a wrong or stuck mansion would pass unnoticed.

I need a date where the two reckonings disagree. In 2026, 立春 falls on 02-04 and the lunar new year comes later, so 2026-02-10 lies in the gap. The tv_year text should start with "丙午年 庚寅月 乙卯日[属蛇]". The year and month pillars switch at 立春, but the zodiac stays with the lunar 乙巳 year. Keeping 属蛇 on a 丙午 line looks inconsistent, but it is what the almanac convention expects, so the zodiac and the year pillar have to come from different sources. The pillar code and the zodiac lookup still need a look to see where each one gets its year. The month pillar follows the solar terms too, so a fix that touches only the year would be incomplete.

For the mansion, 2026-02-10 is a Tuesday, and the mansion named for that day should be a 火 one, 尾火虎. Stepping forward should give 箕水豹. This pins down both the seven-day element pattern and the progression through the 28 mansions. The mansion sequence is probably driven by a day count from some epoch, and I should check how that is computed.

Changing the date also changes the expected 宜 and 忌. For 乙卯, a 除 day in a 寅 month, they should be "祭祀 祈福 求医 扫舍 沐浴 出行" and "嫁娶 远行 赴任 栽种 开井". For 丙辰 the next day, the 宜 list matches what the old test expected for a 满 day. That is a useful consistency check that the lists still follow the day's 建除 position. The test should keep the previous-day navigation and the good-day search assertions, with the dates moved to 2026. It should use startsWith on the year line, so that any text after the zodiac does not make it brittle.